Price deviation scoring crashes with a NullPointerException when the configuration is incomplete. One case is a deviation tier whose start value is blank while the tier before it is being scored. The other is an evaluation factor that has a weight set but no final weight. Tier configuration can easily be left partly filled in. A single missing value like this should not abort the whole price calculation. The affected tier should simply not cap the preceding tier's contribution, and the weighting text should be left off the formula when there is no final weight.

In the tiered loops for the high and low deviation lists, each tier looks ahead to the next item in hightDeviateItemList or lowDeviateItemList. It compares priceDeviation against that item's getDeviateRateStart() to decide whether to cap moreDeviateRate at the gap between the two starts. The existing comment admits the next tier's start is compared without a null check and "must be set". If it is null, BigDecimal.compareTo throws. The formula-building branch has the same problem. It checks getFactorWeight() for null but then calls compareTo on getFactorFinalWeight(), which can be null on its own.

The fix I want is to add a null guard to each condition. For the look-ahead, a null next start makes the condition false, so moreDeviateRate stays at whatever it was computed to before the look-ahead. The current tier is then not capped by a tier that has no defined start. I prefer this to skipping ahead to find the next non-null start, and to defaulting null to zero. Defaulting would silently cap at a difference computed from zero and give a wrong score. The comment should now say a next tier without a start is passed over. For the weight branch, I add getFactorFinalWeight() != null before its compareTo. A missing final weight then just leaves out the "；权重为…" text. I leave the getFactorWeight() check alone. The current tier's own getDeviateRateStart() is still used in the subtraction, and that probably deserves a look separately.

Tests should cover three cases. First, a high list and a low list where the second tier has a null start: no exception, and the first tier's moreDeviateRate is not capped by the second tier. Second, the existing 0/100 tiers with deviation 150, which should still score 100 then 50. Third, a factor with a weight set but a null final weight, which should produce a formula without the weighting text.